The registration view-model factory creator refers to the provider type by an opaque short name (j.a.a) in both its implemented interface and its newInstance parameters. It should use the real javax.inject.Provider type, so the code reads clearly and matches the factory it builds.

RegistrationViewModelFactoryCreator implements j.a.a. Its static newInstance takes three j.a.a-typed providers, for ProfileRepository, MindBoxRepository and AppPreferences, and passes them in order to the package-private RegistrationViewModelFactory constructor. What j.a.a stands for is unclear from the name. The same short name appears all through the dependency wiring, so a reader can't tell these are ordinary javax.inject.Provider instances. The factory's constructor is also moving to javax.inject.Provider parameters, and the creator has to keep the same types so the call still compiles.

I'll change the implemented interface and the three parameter types to javax.inject.Provider. I'll write the name fully qualified rather than adding an import, to match the other creators being changed alongside it. The behaviour stays the same: the same providers, in the same order, into the same constructor.

The wider component code, ProfileViewModelFactoryCreator and its factory are being switched the same way. Any other caller of newInstance probably needs a look. A test should check that newInstance builds a factory whose create(SavedStateHandle) returns a RegistrationViewModel made from the three provided values.